The list activity base class does not compile because it declares `onPostLoad` twice, and the two copies call the parent and activate the scroll listener in opposite orders. Only one definition should remain. Subclasses must reliably find the page and item-click listeners already set up once their `onPostLoad` runs. The doc comments should also sit on the methods they describe.

Right now there are two `onPostLoad` overrides. One calls `super.onPostLoad()` and then `activateScrollListener()`. The other, lower down near the action bar getter, does the same two calls in reverse order. Java rejects the duplicate, so the class fails to build. On top of that, the comment "Show the first item unless the activity is restoring saved state" sits on `onPostLoad`, but it describes `onDeferredStart`, which is what handles the restore case.

I'll keep the first override, which calls the parent first and activates listeners afterwards. The parent's setup then finishes before the listeners attach, which is probably what they depend on. Subclasses that call `super.onPostLoad()` before their own logic still get the listeners when super returns, so the guarantee in the other copy's comment holds. I'll move that comment onto the kept method, move the restore comment to `onDeferredStart`, and delete the lower copy. A subclass that reads the listeners before calling super would still see nothing, and that probably needs a look. A test should confirm two things: after a subclass's `super.onPostLoad()` returns, the scroll and click listeners are active; and `onDeferredStart` still skips jumping to the first item while restoring.